A neon clock object view stops animating for good once it is detached from its window. When it is attached again, for example after scrolling back into view or after a configuration change, its animations and series turn-on never start. The view should keep working across repeated detach and attach cycles.

In onDetachedFromWindow, BaseNeonObjectView calls scope.cancel(). The comment next to it says the intent is to stop every coroutine launched from the view, including animationJob and any turnOnInSeries run. But cancel() also cancels the scope's own SupervisorJob, and a cancelled job cannot be reused. If the same view instance is attached again, every later launch on that scope does nothing, so the neon effect stays frozen.

I plan to switch to scope.cancelChildren(). This cancels all running children, which still meets the comment's goal, and leaves the parent job active so later launches work. The other option is to rebuild the scope on attach, but that means the scope can no longer be a fixed property. It also adds churn for no gain, because the view owns nothing else that needs tearing down.

The import for cancelChildren has to be added. I don't know whether onAttachedToWindow restarts animations, and that needs checking.

A test should detach a view, attach it again, start an animation, and check that the animation actually runs. It should also check that a job that was running at detach is cancelled.